The throwable projectile base class and the arrow class each carry their own copy of the same entity-hit search. Both look for the nearest hittable entity along the move from start to end and leave out the thrower or shooter for the first few ticks. The two copies differ only in which entity is spared and which tick counter gates it. Keeping them in step by hand risks the two projectile kinds quietly drifting apart. The arrow should go on sharing the throwable's behaviour exactly, through one common search, so that hit selection stays consistent and is easier to maintain.

In the tick of EntityThrowable2, the code gathers entities in the bounding box expanded by the motion and grown by 1.0 on each side. It keeps those for which func_70067_L holds and skips the thrower (func_85052_h) while field_70195_i is below 5. It intersects each one's box, grown by 0.3, with the start–end segment and keeps the nearest intersection by distance from start. EntityArrow2 has the same loop, keyed on field_70250_c and ticksInAir. The only real variable is "who is spared right now", so I turn that into one parameter. Each caller decides it with its own tick test and passes null once the grace period is over.

I considered passing the tick count and the owner separately. That would push the threshold 5 into the shared code, though each caller already owns its counter. Passing the spared entity keeps the helper ignorant of timing. I make it a package-visible static on EntityThrowable2, taking the projectile as `self`, because EntityArrow2 does not extend the throwable but sits in the same package. The arrow file then no longer needs its java.util.List import. I should check whether EntityThrowable2 still uses its EntityLivingBase import now that the local `thrower` variable is gone.

There are edge cases to keep. When spared is null, the test `e != spared` passes for every entity, which matches the old behaviour after tick 5. Ties keep the first-found entity, because the comparison stays strict `<`. Computing the distance twice is harmless. A test should show that the owner is skipped at tick 4 and hittable at tick 5, for both the arrow and the throwable. It should also show that the nearest of two overlapping entities wins, and that entities failing func_70067_L are never chosen.